The sign-in history screen misbehaves in several ways. Tapping "删除"/"完成" to switch between normal and delete mode rebuilds the list from a stale copy of the data, and afterwards pull-to-refresh and load-more stop working. When a request returns no records, the old entries stay on screen behind the "no data" image. A failed network request leaves the refresh spinner or load-more footer stuck. Tapping certain calendar cells can also crash while parsing the date. The list should always show the current data, keep refreshing and paging in both modes, and recover cleanly from errors.

When the user toggles `tvCommit`, the click handler builds a new `SginAnnalAdapter` from the field `list` in mode 1 or 0 and sets it on `rvSginList`. That field probably isn't the collection the adapter really shows after refreshes and page loads, so the toggle can bring back old or partial rows. The new adapter also never gets the refresh and load-more listeners the old one had, so paging dies after the first toggle. I'll build the replacement from `adapter.getData()` and call `listenRefreshAndLoadMore()` right after `setAdapter`, in both branches. Patching the mode on the existing adapter would be smaller, but the adapter takes its mode only through the constructor as far as I know, so rebuilding and rewiring is the least invasive choice. `listenRefreshAndLoadMore` should bind to the current `adapter` field; I need to confirm that before relying on it.

In the request callback, when it is not load-more and `size == 0`, the code shows `ivNodata` and stops refreshing but never clears the adapter, so stale rows stay visible. I'll call `adapter.setNewData(list)` first. That assumes `list` holds the empty result at that point, which I should check against where it is filled. The callback has no error path at all. I'll add `onError`. It hides the progress view. On load-more it decrements `mNextRequestPage` so the next attempt asks for the same page, and calls `loadMoreFail()`. Otherwise it re-enables load-more and stops `mSwipeRefreshLayout`, the same as the success branch.

In the calendar click handler, `mYear`, `mMonth` and `mDay` are parsed from `dateFormat` outside the block that handles a valid selected date. For cells that skip that block, `dateFormat` may have no dashes, and then `substring` with `indexOf` returning -1 throws. I'll move the parsing inside that block so it only runs on dates that were just accepted. The enclosing condition isn't fully in front of me, so I should confirm what it actually guards.

Tests should check that toggling modes keeps every loaded row and that refresh and load-more still fire afterwards. An empty refresh should leave the list empty with the placeholder showing. A failed page load should retry the same page number, and a failed refresh should stop the spinner. Tapping non-date calendar cells should no longer crash.